Collection and store QR codes that the app draws are meant to carry JSON with the payee's Chinese name. Today the encoder does not say which character set it uses, so Chinese text may not come back intact when the code is scanned. Codes the app draws should round-trip Chinese names exactly, and the tests should prove this.

Right now QrCodeEncoder.encode passes the content straight to BarcodeEncoder.encodeBitmap with no hints. ZXing then picks its own default character set, which probably does not hold Chinese correctly, so a name like 张三 may decode as something else. The capture test in CaptureManagerTest only draws "transfer:13800000001". That is plain ASCII, so the test passes no matter which encoding is used and cannot catch the problem. I'll pass EncodeHintType.CHARACTER_SET set to UTF-8 in the encoder. This is better than making each caller build its own bitmap, which is what CommonJobsTest does now with QRCodeWriter. It gives one place that draws codes the way the app does.

The capture test should use a real collection payload: JSON with type 2, the phone number as code, and a Chinese name. It should assert that the scanned string comes back exactly as written. CommonJobsTest should switch to QrCodeEncoder and check that the store's name 山海小店 appears on the payment screen. That pins the round trip end to end.